Every request method in the course data-access class builds its parameter map the same way. It creates a map, either empty or pre-filled with the user key, puts each argument into it one line at a time, and then posts it. The other DAO classes follow the same pattern. This boilerplate hides what each endpoint actually sends and makes adding endpoints tedious. Each method should state its endpoint and its parameters in one readable expression. The keys and values sent, and when the user key is attached, must not change.

Right now `CourseDao` methods such as `getVideoDetail`, `getCourse`, `getList` and `search` each declare a `Map<String, Object>`. Authenticated calls start from `withKey()`, which returns a `HashMap` that gets "userkey" only when `LocalData.user` is non-null. Public calls start from `new HashMap<>()`. Each method then does one `put` per argument before calling `post`. `getRecommend` passes a bare `new HashMap<String, Object>()`. The structure is identical everywhere, and only the keys differ. `PayDao`, `CollectDao`, `CommentDao`, `CommonDao` and `UserDao` repeat it too.

I will put the shared work in `BaseDao`. A varargs `params(Object... keyValues)` walks the array in steps of two, casts each even slot to `String`, and puts the next slot as its value. `withKey(Object... keyValues)` then builds on `params` and adds the user key under the same null check as before. That keeps one place responsible for whether "userkey" is attached. I considered a small builder with chained `put` calls, but it would still spread each call over several tokens and add a type. A flat key/value list matches how these call sites read. The cost is weaker typing. An odd-length array would overrun on `keyValues[i + 1]`, and a non-String key fails the cast at runtime. Every call site is a literal alternating pair, so I accept that.

With the helpers in place, each `CourseDao` method becomes a single `post` call. The `HashMap` and `Map` imports become unused and go. The other DAOs change the same way. A test should check three things. `params("cateid", 1, "page", 2)` yields exactly those two entries. `params()` yields an empty map. `withKey("vid", 5)` includes "userkey" only when a user is logged in. It should also pin down that a value like the encoded password is stored unchanged.